When a table's stored CREATE statement spans several lines or uses tabs, the column definitions parsed from it come out wrong. Words that a line break or tab separated get glued together. Whitespace in the schema SQL should keep separating tokens so column names and types are read correctly.

For rows of type "table", the code builds tmpSql by stripping tabs, carriage returns and newlines out of sql with replaceAll. It then works from one character before the '(' and uppercases the result. Deleting those characters is the bug. A statement written as "id INTEGER,\n\tname TEXT" stays fine only because a comma separates the parts. But "id\tINTEGER" or a type followed by a newline and a constraint collapses into a single token such as "IDINTEGER". The later parsing then cannot find the column name or type.

The fix is to replace each tab, CR or LF with a single space instead of nothing. That way a CRLF pair turns into two spaces. I should check that the code that later splits tmpSql copes with runs of spaces and with leading spaces after '('. It probably splits on whitespace, but that needs a look. A test should parse a multi-line, tab-indented CREATE TABLE and check the column names and types it gets back.